On a tablet, paying an order in full leaves the order screen open. It only reloads the order, while on a phone the same screen closes once the order is fully paid. The tablet should behave like the phone: after a full payment, the order screen should close. A partial payment, or any other change made elsewhere, should still just refresh the order. This matters because staff otherwise land back on an order that is already settled.

Today `OrderChangedResultListener` handles the "isOrderChanged" result by calling `reloadOrder()` every time, whatever the bundle carries. On a tablet, where the pay flow probably reports back through this result, a full payment never closes the screen. I will branch on the bundle's "DATA" boolean. When it is true, meaning paid in full, I set `finishMessage` to an empty string so the fragment goes through its existing close path. Otherwise I keep reloading. Reusing `finishMessage` seems better than finishing the activity directly from the listener, since the phone probably closes the same way. I still need to confirm that the payer puts DATA true only on a full payment, and that a missing key reads as false, which `getBoolean` gives by default.

The test should pin this down on a tablet configuration ("sw720dp-w1280dp-h800dp-land"). It opens an order detail with a dish, pays it, and waits for `isFinishing()`. Building the order is the tricky part. On a tablet the dish is named with its unit after a dot ("Bia Sài Gòn lon · lon"), and a touch on its row reaches nothing. So I add a `select` helper in place of `tap` in the order-building loop. Below a smallest width of 720 it still touches the name. On a tablet it walks three parents up from the name, clicks the row's `frameDivider`, and idles. Phone tests keep their touch path.